The activities and the strobe runner compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23, and they paint the battery level bars with raw hex ARGB values. A reader has to know from memory which Android release each number stands for and which colour each hex value gives. The splash screen also compares the camera permission result against -1 and 0. The code should say what it means by naming the platform version, the colour and the permission outcome. The behaviour on every device must stay exactly as it is now.

In MainActivity the battery indicator takes the truncated battery level. Below 30 it sets level3 and level2 to 0xFF000000 and level1 to 0xFFFF0000. From 30 up to but not including 70 it blackens only level3. At 70 or more all three bars get 0xFF00FF00. The sound toggle, the initial dimming of imageView3, the upstrotos handler and the on/off branches all guard setImageAlpha with a check of SDK_INT against 16. The lamp button sends API 23 and up to "alrafen.lamp.Mainlamp23". All of it works. The cost is in reading it: 16, 23 and the hex words carry no meaning by themselves, and the same guard is repeated in many places.

I plan to swap each literal for the framework constant of the same value. In the version checks, 16 becomes Build.VERSION_CODES.JELLY_BEAN and 23 becomes Build.VERSION_CODES.M, keeping the >= comparison so the boundary stays where it is. In the colour calls, 0xFF000000 becomes Color.BLACK, 0xFFFF0000 becomes Color.RED and 0xFF00FF00 becomes Color.GREEN. Each of those has the same int value, so setBackgroundColor gets identical arguments. That means importing android.graphics.Color here. Build is already referenced in this file, so VERSION_CODES needs no new import.

I considered pulling the repeated guard into a small helper that sets the alpha only when supported. It would shrink the code, but it changes structure across several classes and makes this step harder to review as a pure rename. Named constants give most of the clarity with no change in control flow. For the same reason I am not touching the odd brace and indentation in the sound toggle, or the random-based interstitial gating, even though they are awkward.

Other files have the same literals and should change in the same pass, so the project stays consistent. MainActivity23 gets the same guards around soundcld and imageView3 and the same API 23 branch. StrobeRunner guards indicator.setImageAlpha. Soov has the Mainlamp23 routing. In Splash, the version check and the @TargetApi(23) annotation can take Build.VERSION_CODES.M. Its permission comparisons against -1 and 0 become PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import there. The doc comment on checkcamerapermission mentions that -1 means PERMISSION_DENIED. Once the code names the constant, that note is redundant and should go, with the rest of the comment left as is. I should also search the remaining sources for other raw SDK_INT numbers or hex colours so none are left behind. That search is probably where any remaining files come in.

The edge cases are the boundaries. A device on exactly API 16 must still get the alpha change, and one on exactly API 23 must still route to Mainlamp23. Keeping >= preserves both. The colour thresholds at 30 and 70 do not move, because only the argument values are renamed and the comparisons are untouched. Color.GREEN is fully saturated 0xFF00FF00, not a softer shade, so the full-battery look stays the same.

A test should pin these behaviours to the current values. A Robolectric check could run the activity at battery levels 29, 30, 69 and 70 and assert the background colours of level1 to level3. Another could run at SDK 15, 16, 22 and 23 and assert whether the alpha changes and which lamp action the button fires. For Splash, a test could confirm that a granted permission starts Mainlamp23 and a denied one triggers the request. Beyond that, a build that compiles cleanly is most of the proof for a rename like this.